The spinner-filling and number-list helpers live as package-private statics on the preferences screen. Other screens, such as the sound settings and medicine editor, reach into that activity just to reuse them. They should sit in shared utility classes that any screen can call without depending on the preferences activity.

Right now PreferenceAppActivity holds two static helpers. One is numbers(from, to), which builds string labels. The other is spinner(act, id, items, selection): it finds the Spinner, attaches an ArrayAdapter with the simple spinner item and dropdown layouts, and clamps the selection into 0..items.length-1. SelectSoundActivity and MedicineEditActivity call both through the activity class. That couples unrelated screens to the preferences activity, and since the methods are package-private it stops anything outside the package from using them. The spinner helper needs an Activity and widget classes, so it belongs in UtilEtc next to the other view helpers. numbers is pure string work, so it fits UtilString.

I'll keep the bodies unchanged, including the clamping. MedicineEditActivity passes indexOf results that can be -1, and the clamp turns those into 0. Then I update every caller and drop the now-unused Activity import from PreferenceAppActivity. It probably still needs ArrayAdapter and Spinner for its own code. I'll check for any other callers across the project. A test should confirm that an out-of-range or negative selection still selects a valid index.